The service form's submit path stores the result of its apply/registration request in variables named as if it were a "sell" action. That misleads anyone reading or debugging the flow. The names should describe what the request actually does, with no change in behaviour.

In the submit coroutine, a `when` chooses the request to send. It takes `createOrUpdateClubService` during club registration or when `serviceIdentityType` is CLUB, and other branches probably cover the other identity types. The outcome goes into `sellResult`. Its `exceptionOrNull()` becomes `sellError`. A CancellationException is rethrown. Any other error sets `_submitStatus` to WAITING, resets `_progress` to 0, logs, shows the retry toast and returns. Nothing here sells anything. The form is applying for, or updating, a service, so "sell" is a leftover name that confuses readers.

I'm renaming both variables to `applyResult` and `applyError` and leaving the logic alone. That includes the cancellation rethrow, the status reset and the toast. It is a pure rename. I still need to check that this class has no member called `applyError` that the local would shadow. A test should pin down the existing behaviour: a failed Result leaves status WAITING and progress 0, and a cancelled Result propagates instead of producing the toast.